The settings screen still relies on the old sync pause/resume calls and a generic confirm/cancel dialog callback for billing errors. Sync shutdown is moving to an executor-based lifecycle, and the billing error dialog is moving to a dedicated retry/cancel listener. This screen needs to follow both so it keeps compiling and behaving as before. Sync must stop while the sign-out confirmation is open and come back if the user cancels. Retrying a billing error must still re-query purchases.

Today, when the user signs out and SyncManager.isIdle() is true, signOut() calls SyncManager.pause() before showing the dialog. The dialog's Cancel button then calls SyncManager.resume() so a cancelled sign-out does not leave syncing paused. handleBillingError() passes an anonymous DialogCallback to DialogUtils.showBillingError. Its onConfirm re-runs queryPurchases() when sourceType is 2, and its onCancel does nothing.

DialogUtils.showBillingError and handleBillingResponse now take an ErrorActionListener and invoke TryAgain and Cancel. Main_Activity already uses SyncManager.stopExecutors() on exit and awaitAndStopExecutors() in onDestroy in place of onAppExit() and release(), so SyncManager's old lifecycle calls are being replaced throughout. The odd capitalised method names on the listener are unclear, but I have to match them. In the fragment I swap the import to ErrorActionListener and keep the same bodies: queryPurchases() on retry when sourceType is 2, and nothing on cancel.

For sign-out I use forceStopExecutors(), because the dialog should halt work immediately rather than wait for it. On cancel I call SyncManager.getExecutor(), which probably recreates the executor lazily. That needs a check inside SyncManager. If it only returns an existing stopped executor, a cancelled sign-out would leave sync dead. I'll also update the comment so it names the new stop call. A test should confirm that cancelling sign-out lets sync run again, and that billing retry with sourceType 2 re-queries purchases while other source types do not.